AbstractSetView can only wrap a project-specific BackingCollection. It should instead be able to present a key or entry set over a plain java.util.Map, interoperate with Kotlin as a mutable set, and have its toArray follow Kotlin's standard collection conversion.

Right now AbstractSetView keeps a BackingCollection in its public final delegate field. It implements Set together with MutableCollectionMarker, and both toArray overloads hand off to ArrayConversions. The class comment says size, emptiness and clear go to the delegate, so clear empties the backing collection itself. For a set view over a map, that delegate really ought to be a java.util.Map. I'm retyping the field, the constructor parameter and getDelegate to Map. That changes the public signatures, so subclasses and whatever constructs or reads the delegate still need a look, because their types have to match.

MutableCollectionMarker becomes KMutableSet, which tells Kotlin callers this is a mutable set and not just some collection. For the same reason I'm switching toArray to kotlin.jvm.internal.CollectionToArray rather than keeping the project helper. Converting still runs through this view, so the iterator still decides element order. A test should check that clearing the view empties the map, that size tracks the map, and that both toArray forms return elements in iteration order.